The settings layout still takes the debug-build flag from the old environment holder, which the codebase is moving away from. The app context and debug state are being consolidated into a single shared context holder. This screen should read the debug flag from the shared holder so it stays consistent with the other modules. Its debug-only routing should behave as before.

MeHomeSettingLayout imports env.AppEnv and checks AppEnv.isDebugBuild twice. The first check is in the feedback click path: it starts FeedbackActivity, then routes to "feedback" only in debug builds. The second is in the active-info click path, which clears the db_need_show_active_red flag in CommonDBCache, routes to "/user/activeInfo", then routes to "user_active_info" in debug. Other files are dropping their various AppEnv imports in favour of appcontext.AppContextHolder for context access. So I point this file's debug checks at AppContextHolder.isDebugBuild and swap the import. The conditions and what each branch routes to stay exactly as they are. It still needs confirming that AppContextHolder actually exposes isDebugBuild in a form Kotlin can read directly.

The onDevClick call also has to be adjusted. DevActivity's validate is reached through its companion, so the call becomes DevActivity.companion.validate. That odd form is probably how the object is exposed to Kotlin, and I should check it compiles. The casts of context to Activity are left unchanged, so a non-Activity context still throws ClassCastException. A test should pin down that the debug-only routes fire only when isDebugBuild is true, and that the red-dot flag is still cleared first.